The file-inspection code in SDFItem and MyDescriptionItem is cluttered with dead weight. It has a second `Runtime` handle that does nothing, readers on process error streams that are built and thrown away, temporary booleans with misleading names like `dirFails`, and variables set to null only to be reassigned on the next line. This makes the code harder to read and keeps static-analysis warnings alive. Please clean it up without changing behaviour.

In SDFItem, the stat/cksum path fetches `Runtime.getRuntime()` twice into `rt` and `rt2`. Both calls return the same singleton, so one handle can run both `statcmd` and `crccmd`. It also wraps each process's error stream in a new `BufferedReader` and never stores it. Those statements do nothing, so I can drop them. The `isFile()` checks go through `continueFlag` and `dirFails`, and `dirFails` actually holds the opposite of what its name says. Testing `!file.isFile()` directly reads better. Since `File` is already used unqualified in the second method, I can drop the fully-qualified `java.io.File` as well. In `cksum`, the null-then-assign `InputStream` collapses to one line. MyDescriptionItem has the same patterns: an unused `data` local in `printString`, a temp in `getAbsSrc`, and a null-initialised `CheckedInputStream`.

Behaviour has to stay exactly the same: the same early `false` return when the path is not a regular file, and the same commands in the same order. Stopping the error-stream wrappers changes nothing, because they were never read before either. The existing tests should pass unchanged. A test worth pinning down is that a non-file path still returns false and that a known file still yields the same CRC string from `cksum`.